In the day-count helper inside `Dates`, the names are misleading. The local helper `ms` returns seconds, not milliseconds, and the variable `hours` holds a fractional number of days. The names should say what the values really are so the period calculation is easier to read and harder to misuse. Behaviour must not change.

The day-count function in `Dates` first returns 1 when `b` is not after `a`. Otherwise it shifts each instant by its Rome offset through a local helper named `ms`, which adds `rome.rules.getOffset(i).totalSeconds` to `epochSecond`. The result is seconds, not milliseconds. The difference is divided by 86400.0, stored in a value called `hours`, rounded up with `ceil`, and floored at 1 with `max`. Both names contradict what the values hold, and the nearby comment already talks about seconds and fractional days. A reader could easily "fix" the constant or the units in the wrong direction.

I'll rename the helper to `localSeconds`, since it returns offset-shifted wall-clock seconds. I'll rename the quotient to `days`. The arithmetic, the early return and the `max(1, …)` floor stay the same, so behaviour does not change. Both names are local to this function, so no callers are affected. The current tests are probably enough. If they don't already, they should pin down the comment's 49-hour case giving 3, equal or reversed instants giving 1, and a span across a DST change in Rome.